The high mark on the chart shows the high price as the raw double, so it can come out with long runs of digits or rounding noise. This doesn't match how prices appear on the price axis or in the tooltip. The label should show the high the same way the price axis formats prices, or the way the tooltip does when the axis has no format set, so the chart reads consistently.

Right now Chart builds the high annotation by concatenating the HIGH_LOW tag text with bars().getHighValue(0, high.index). Java's double-to-string conversion therefore decides the digits, and nothing ties the label to the axis. The fix is to take the range axis's number format override and use it to format the value. When no override is set, I fall back to NumberFormat.getInstance(), which is probably what the tooltip effectively uses. That is an inference I still need to check against the tooltip code. I also read the high value once into a local so the label text and the y coordinate come from the same number.

The cast of plot.getRangeAxis() to NumberAxis assumes the price axis is always a NumberAxis. I should confirm nothing installs a different axis type, because otherwise this throws. I chose the axis format over a fixed decimal count because instruments differ in precision, and the axis already encodes that. A test should pin down the label with an override set, the label without one, and the label staying unchanged in position while the index guard still holds.